The integral task card and the header on the home tab need fixing and pinning down. Tapping "back to top" scrolls the feed up, but the header keeps its scrolled look: the compact search bar stays visible and the header icon stays faded. It should look exactly as it does when the user scrolls up by hand. Each integral task also needs to behave reliably. Its help icon must open a readable description. That dialog's close button must close it, and its finish action must complete the task, sign-in for the first one, and then close. A task's name, help icon and points must sit before its status button, never overlapping it.

Today `RecyclerViewHelper.scrollToTop` calls `list.scrollToPosition(0)`. That jumps the list straight to its first item. The header's scrolled state is probably driven by a scroll listener that tracks offsets or scroll-state changes. A jump like that probably never feeds the listener the movement or the settle it is waiting for. So after back-to-top the content is at the top, but `ll_scrolled_search_layout` stays visible and `iv_home_header_lm_icon` keeps whatever alpha it had mid-scroll. That is the bug the user sees.

I could reset the header by hand in the back-to-top click handler: hide the scrolled search and set the icon alpha to 255. That duplicates the listener's logic in a second place, and the two would drift apart. The better fix is to make back-to-top go through the same path as a manual scroll. Switching to `smoothScrollToPosition(0)` makes the list actually scroll. Its listeners get real deltas and see it come to rest at the top, so the existing header logic restores itself. I will document that intent on the method so nobody "optimises" it back to a jump.

There are a few edge cases. If the list is already at the top, a smooth scroll does nothing, and the header is already in its top state. A smooth scroll takes time, so anything that checks the header right after the click must wait for it to finish. Other callers of `scrollToTop` will now animate instead of jumping. I still need to check each of them and make sure none relies on the position being reached at once.

For the test, the screen needs to be tall enough that scrolling the feed really triggers the scrolled header. I will pin the qualifiers to a fixed size and density, request a layout, and scroll twice by 600. Then I assert the compact search is visible, click `iv_back_top`, and wait until the compact search is gone. Last, I assert the header icon's image alpha is 255. Checking both the visibility and the alpha proves that the whole top look is back, not just part of it.

Alongside this I want the integral task card covered, since it lives on the same screen. Tapping the help icon on the first task must show the description dialog. Its `tv_task_desc` must read "每天签到一次可得5积分", and it must actually be laid out with a non-zero width, not just set. I will drive the close icon and the finish button with `TestShop.tap` on the dialog's decor view, so real touch dispatch is exercised rather than `performClick`. Close must dismiss the dialog. Finish must leave the first task in the list from `IntegralApi().getTaskList()` marked complete, and the dialog dismissed. Reopening from the same help view also checks that the dialog can be shown a second time. A small `shown` helper waits for a fragment of the given type to appear in the activity's fragment manager before it returns it.

Finally, a layout test for the task row. The title-and-description block must start at the row's left edge and end before the status button's left edge. The help `ImageView` must have a drawable with a positive intrinsic width, and must itself be laid out with a positive width. These checks catch a missing icon resource, or a name area that runs under the button.